The UI view helpers (focus overlay, binding inflation, TV detection, string lookup) live in several scattered packages under different names, so each custom view imports them from a different place. The split toggle view should use the single shared UI utility package and its binding type, so the codebase compiles against one consistent set of helpers.

Today SplitToggle imports addFocusOverlay, attachBinding, getString2 and isTv from an `extensions` package and inflates ViewSplitToggleBinding from the databinding package. It checks TV with the property form `context.isTv`. Other views are moving to `app.ui.util` with `inflateBinding`, and OnboardingActivity now calls `isTv()` as a function. So the consolidated isTv is a function, and this call site has to become `context.isTv()` or it won't compile. The binding class also needs to become `app.binding.SplitToggleBinding`, in line with other bindings under `app.binding`.

I'm only repointing imports and call forms, not behaviour. The TV click listener that flips `checked` stays as it is, and so does the extra `View.inflate` of R.layout.view_split_toggle. I still need to check that SplitToggleBinding exposes the same view ids the class reads. If its property names got shortened, the way StreamIndicatorView's did, the accessors need updating too. I also need to confirm getString2 exists in app.ui.util with the same signature. Several files still import `util.attachBinding`, so that cleanup goes on separately. A test should check that on TV a click toggles the state and that off TV it doesn't.